The rank list screen's activity keeps its state under names that are hard to follow. The current rank result is stored in a field named after its type, textBookRank. The paging counter is called offset. The application's user object is called userInfo. A reader has to work out what each one means, and the runnable that applies a rank response to the screen repeats these names many times. The fields should be renamed to say what they hold: the selected rank, the page position, and the user. Screen behaviour must stay exactly as it is. Every place that uses these fields has to follow the new names.

The response handler runs on the UI thread. It casts the response result to TextBookRank and stores it on the activity, then advances the activity's counter by 10 whether or not the result is null. With a non-null rank it loads the avatar through the application cache from getUserPic. It puts the rank number into nameText and the user name into scoreText, and when rankType is 1 it shows the integral with the 分 suffix in rankText. With a null rank it falls back to the application's user object for the avatar and nickname. After that, a non-null rank either appends its list (load more, with a "没有更多信息" toast when the page is empty) or clears and refills rankList (pull to refresh).

Nothing here is broken. What I want to fix is clarity. The field textBookRank only repeats its type. offset is the paging position. userInfo is the logged-in user. I'm renaming them on the activity to selectedRank and page, and on the application to user. This runnable reads them through listener.activity and listener.activity.application, so every reference here changes with them. The comment above the counter update still says "offset". I'll probably leave its wording alone, since it still explains the advance by 10 correctly.

I considered adding accessor methods, or a local variable for listener.activity, to shorten the code. That would change the structure of this class and widen the review. A straight rename keeps the control flow the same and makes the change easy to check. The conditions, the increment of 10, the rankType comparison and the string handling all stay exactly as they are.

The larger part of the work is outside this class. The activity declares these fields and probably uses offset when it builds the next request, so its declaration and every read of it must be renamed. The application class declares userInfo, and other screens probably read it, so those need a look too. Any code that sets the user at login is one of them. Java fails to compile on any reference I miss, which helps. Reflection or string-based access would not be caught that way, so I should search for the old names as text.

A test of this handler should check what it already does. A null result still advances the page by 10 and still fills scoreText from the user's nickname. A non-null result on refresh replaces rankList. A non-null result on load more appends, and an empty page produces the toast. rankText is set only when rankType is 1.